When joining a room and the server's answer cannot be read as a join result, the join just hangs. This happens, for example, with a proxy's HTML page or with a body whose "data" is an empty list. No error reaches the room's errors stream or the SDK-wide error callback, and the caller never learns the join failed. Any failed join answer should surface as a join error: an error body, a 500 status, a non-JSON page, or an unparseable body. That way apps can tell users and recover instead of waiting forever.

Today `handleJoinHttpError` casts the throwable to `HttpException` before converting it to a `V5Error` and reporting it. The comment there admits the assumption: any other Throwable makes the cast throw before `reportError` runs. A body the parser chokes on, such as `"data": []` or an HTML gateway page, probably arrives as a parse exception, not an `HttpException`. So the cast throws, nothing is reported, `JoinRoomEvent.report` is skipped, and the join neither succeeds nor fails.

I could catch parse failures higher up in the request chain. But the error handler is the one place every join failure funnels through, so the simplest fix is there. I will use a safe cast. Anything that is not an `HttpException` gets wrapped in one with code 100 and the original message, so it goes through the same `convert()` path as a missing answer. I expect that path to yield the same join error code as the other failures, but the test has to confirm it.

The test runs four joins against a mock server, one room per case. The cases are a JSON error body with code 401, a bare 500, an HTML page, and the 401 body with an empty data list. For each, the room's errors stream should get exactly one error with code 1002. The first two should carry the messages "token invalid" and "Server Error". I won't pin the message for the parse-failure cases, since it comes from whatever the parser throws. `joinRoomResults` must stay empty each time, and the SDK-wide callback must see four 1002s in total.